When someone records over a script or passage and publishes the recording to the square, the post's detail page does not show which category those words came from. The tag row should start with that category, for example 台词, and then list the tags the user added when publishing, such as 朗读. That way other listeners can see what kind of material was read.

The square test for recording jobs already covers this flow. The user opens PublishSquareVoiceActivity from a recording made over some words, fills in the description and publishes. After a pull-to-refresh, the post appears on the square tab. Nothing yet checks what the post's detail page shows in its tag row, and the category of the source words is probably dropped somewhere along the way. It might not be sent when publishing, or not stored with the post, or not rendered by the detail page. I still need to trace where the category is lost between the publish page, the publish request and the detail adapter. My plan is to carry the category through with the post and have the detail page's tagRecyclerView put it first, ahead of the tags the user typed. I prefer this to showing the category somewhere else on the page, because the tag row is already where listeners look for this kind of label.

The test should pin down the order, not just that both labels are present. I'll extend the existing scenario so the user types 朗读 into tagEditText and taps addTextView before publishing. Then I open the new post from the feed, wait for the detail list to load, and take its last row. The first tag cell should read 台词 and the second 朗读. I also need to confirm that the test server fixture gives the source words the 台词 category.